Every caller of the MFA permission check has to turn the MFA mode into a stringified database value before passing it in. This is error-prone and loses type information. The check should take the MFA mode itself, so that callers pass the enum value directly and consistently.

In the hardware-key handler, the permission check takes an MFAPreference, HARDWARE_KEY, and converts it with String.valueOf(mfaMode.dbValue()) before calling Util.isUserAllowedForMfa. Other callers do the same thing. The SMS checks in WebClientUtil pass String.valueOf(MFAPreference.SMS.dbValue()). MFAResource and EnforcedMfaResource pass String.valueOf(mode) for a raw integer. A stringly-typed parameter like this accepts any text, so a caller could pass the wrong encoding and nothing would catch it at compile time. I am moving isUserAllowedForMfa to accept the MFAPreference itself, which is probably a change to its signature.

This call site just passes mfaMode. The error message and the localized text already use mfaMode.getDisplayName(), so they stay as they are. Callers that hold an integer mode convert it with MFAPreference.valueOfInt(mode). What valueOfInt does with an unknown integer, and how the check handles that result, still needs a look. A test should pin down that a user allowed for HARDWARE_KEY passes this check and a disallowed user still gets USER_NOT_ALLOWED_FOR_MFA.